The animated WebP decoder in app.render relies on in-project copies of Glide classes: a local ByteBufferUtil, Options, ResourceDecoder, Resource and ArrayPool, plus unclear helpers such as com.bumptech.glide.e_2. These copies drift from the library and make it hard to move to the published Glide 4.12 artifact. The decoder should build against Glide's public API and still accept only animated WebP headers, for both ByteBuffer and InputStream sources. Static WebP and every other image type must keep being rejected.

Today handles() branches on kind. Kind 0 casts the source to a ByteBuffer and asks com.bumptech.glide.e_2.n for the header type. Any other kind casts to an InputStream and calls e_2.m with the array pool, the stream and the parser list. Both branches compare the result with ImageHeaderParser.ImageType.ANIMATED_WEBP. The types involved come from local packages: decode, engine, pool and buffer. The related files are moving to Glide's real classes (Resource, Initializable, Preconditions, LruCache, GifDrawable), so this decoder has to follow or it will not implement the same ResourceDecoder those classes use.

I switch the imports to com.bumptech.glide.load and com.bumptech.glide.util. I replace the two unclear helpers with ImageHeaderParserUtils.getType. Its argument order differs between the two forms: the ByteBuffer overload takes the parser list and the buffer, and the InputStream overload takes the list, the stream and then the ArrayPool. I need to get that order right.

The harder part is the comparison. Glide 4.12's ImageType has no ANIMATED_WEBP constant, so referencing the enum directly would not compile. I could drop animated WebP detection, but that changes behaviour. Instead I compare bufferType.name() against the string "ANIMATED_WEBP" and leave a comment explaining why. A side effect is that with stock 4.12 no header parser reports that name, so this check probably returns false unless a parser that does report it is registered. I need to look at how the parsers list is populated. getType on a stream may also throw IOException, and the existing import of it does not cover that.

Tests should feed an animated WebP header through both the ByteBuffer and InputStream kinds and expect true. They should feed a static WebP and a PNG and expect false.